The explorer activity logs its failure paths through a logging helper with an unclear name, hv.a_2.a. This makes the messages hard to recognise and differs from the rest of the file picker, which is moving to one standard logging library. These error logs should go through that shared logger at error level, with the message texts unchanged and the activity's behaviour left as it is.

ExplorerActivity logs three conditions through hv.a_2.a.c: a missing "sync-service-string" extra, an unrecognised service name that leaves the fragment null, and the unimplemented onNewIntent. In the first two cases finish() follows, and a null service name reaches both the first message and then the null-fragment check. Related classes are being moved to Timber, with a.c mapping to Timber.e, a.a to Timber.d, a.i to Timber.i and a.l to Timber.w. So here every call becomes Timber.e and the file imports timber.log.Timber. I keep the messages and the control flow exactly as they are.

Swapping call sites is simpler than wrapping Timber behind the existing helper. The helper's name says nothing about what it does, and keeping it would leave two logging paths. Timber logs nothing unless a Tree is planted, so I still need to check that the application plants one and that the Timber dependency is declared. Otherwise these messages silently go away. There is no behaviour to test beyond the activity still calling finish() on a bad service name.